The ActivityResult class is hard to read and maintain. Its constructor and writeToParcel take parameters with meaningless names such as i and intent. toString compares the result code against bare -1 and 0 and uses throwaway locals like r and i2. I want the class cleaned up so the code documents itself, with the framework's named result codes in place of magic numbers. Its behaviour, toString output and parcel format must stay exactly the same.

Right now the constructor takes (int i, Intent intent) and assigns them to resultCode and data. writeToParcel names its flags argument i and passes it on to Intent.writeToParcel. toString copies resultCode into a local i2 and builds the string in a StringBuilder called r. It maps -1 to "RESULT_OK", 0 to "RESULT_CANCELED", and any other value to its decimal form. The comment already says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, so the code is hiding meaning the author clearly knew.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Those constants are -1 and 0, so the ternary gives the same strings for every code. I'll drop the i2 local and read the final field resultCode directly. I'll rename r to sb, and rename the parameters to resultCode, data and flags. Renaming the constructor parameters means the body needs this. to tell field from parameter, which it already uses. I could rewrite the nested ternary as a switch, but keeping its shape makes it easy to check that behaviour is unchanged.

The parcel layout has to stay the same: resultCode, then the 0/1 presence flag, then the Intent only when data is non-null. The comment ties that flag to the parcel constructor, which I'm not changing. A test should check toString for -1, 0 and some other code such as 5, with and without data. It should also round-trip through a Parcel with a null and a non-null Intent.